Form checks and list callbacks across the app call an emptiness helper named `ObjectUtils.isEmpty2`. The "2" suffix says nothing about how this check differs from a plain emptiness test, so readers keep wondering. We want every caller to use a single, clearly named `ObjectUtils.isEmpty` instead. Behaviour must stay the same: each prompt, toast and first-page branch should fire exactly as it does today.

In this submit listener, every required field goes through the same gate. The text is read from the binding and trimmed, and if `ObjectUtils.isEmpty2` reports it empty, the listener shows a toast such as "请选择接报时间" or "请填写处理情况" and returns. The field is either a TextView filled by a picker or an EditText. The trimming happens before the helper is called, so the helper's own treatment of whitespace matters less here. Still, some other callers pass untrimmed strings: `getHtml()` output, a `String.valueOf(s)` in a TextWatcher, and ids like `lastId`. They rely on whatever `isEmpty2` does with null and blank input. So before pointing everything at `isEmpty`, I need to confirm that `isEmpty` gives the same answer for null, "" and whitespace. Otherwise I have to give it that behaviour.

The rename has to reach every call site at once. That includes the comment in the meeting description fragment and the bare call in the interact-message callback, which ignores its result. The old method should probably go away so the ambiguous name can't come back. A small test should pin `isEmpty` against null, "", "  " and a non-blank string, so those cases match what `isEmpty2` returned before.